The cuisines loader in the repository layer no longer builds against the current DAO, preference manager, network result type and mappers. It also has a logic bug: after a successful fetch it records the ingredient last-updated time instead of the cuisine one. So the cuisine cache timestamp probably never advances and cuisines keep being refetched, while the ingredient timestamp is bumped wrongly. The loader should compile again, store fetched cuisines, stamp the cuisine refresh time, and keep serving cached, refreshed or error-with-cache data as it does now.

Today `GetCuisinesFlow` reads the cache through `getCuisines().mapToCuisine()`, maps the response with `networkResult.body?.mapToCuisineEntity()`, writes with `upsertCuisines`, and then calls `setIngredientLastUpdatedTime`. The repository and network code around it has moved on. `NetworkResult` is now generic, and the sibling error collectors cast to `NetworkResult.Error<*>`. `MainRepository` exposes `recipeDao` and `preferenceManger` as internal so helpers like this one can reach them. The categories loader already wraps the DAO flow in a small flow class instead of calling an extension. The timestamp call is a real bug as well as a naming mismatch. The freshness check reads `getCuisineLastUpdatedTime`, so writing the ingredient time means the cuisine check always sees stale data.

I'll align this file with the categories loader rather than add a new extension. Every read of the cache, whether the snapshot, refreshed, cached or error path, goes through `CuisineFlow(repository.recipeDao.getCuisines())`. On success I map `networkResult.data` with `mapToDatabaseCuisine` from the apiToDatabase mappers, insert with `insertCuisines`, and save the time with `saveCuisineLastUpdatedTime`. The write stays inside `withContext(Dispatchers.IO)`. The `?: listOf()` fallback stays, so a missing payload still writes no rows. I still need to check that `mapToDatabaseCuisine` really returns a nullable list and that `insertCuisines` keeps upsert semantics on conflict. If it doesn't, repeated refreshes could fail or duplicate rows. The stray `Throwable(...)` in the error branch does nothing, and I leave it alone.

A test should pin down three things. A successful fetch stores the cuisines and saves the cuisine timestamp while leaving the ingredient timestamp untouched. A fresh timestamp yields the cached flow with no network call. An error still emits cached cuisines with the error message.